The floating toolbar sets its overlay window's pixel format with a bare number. Readers cannot tell which format is meant without looking it up. The format should be stated by its name, and the toolbar must look and behave exactly as it does now.

In TbFloatToolBar, the window's layoutParams get their type from a named WindowManager constant, and their flags are a combination of named constants that a comment explains. The format, though, is the literal 1. That value is PixelFormat.RGBA_8888, a 32-bit format with an alpha channel. So the intent is real but hidden. Other widgets in the package are having the same cleanup: gravity values, toast durations, intent flags, touch actions and service names are all getting their framework names.

I'll import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888. Values that look more natural for an overlay, like TRANSLUCENT or OPAQUE, are different integers and would change how the window composites, so I won't use them. The only check needed is that the value stays 1. A test or a quick look at the toolbar should confirm the stored format is unchanged and that transparency looks the same as before. The rest of this file probably deserves a scan for other bare literals.